In the repository search-result adapter, the local variable that holds the picture's layout params is named with a misspelling ("cover_iamge_params"). It is also snake_case, which does not match the rest of the code. The name should be clear and correctly spelled so the code is easier to read and search. Behaviour must not change.

When the content has a non-empty `getPicmin()`, the adapter's view-binding code takes `holder.img_pic`'s layout params. It sets both width and height to `perWidth` so the picture is square at the column width, applies the params back, loads the image through `ImageLoader` with `R.drawable.default_news_photo` as the placeholder, and makes the view visible. The logic is fine. The problem is only the local name `cover_iamge_params`, which has a typo, uses snake_case, and says "cover" even though this is the item's thumbnail.

I'm renaming it to `imageParams` in camelCase. It is a plain local rename inside one branch, so nothing outside that block is affected and there is no change in behaviour to test. The empty-picmin path that hides the view stays as it is. Similar names probably exist in sibling adapters, and those still need a look, but that is separate from this rename.